The onboarding component API does not match how its screens are actually driven. Callers sometimes have no window insets to give the onboarding step view, but the interface insists on one. The two-factor enrolment screens (required and optional) take button callbacks named after button positions, such as primary, neutral or negative, rather than after what they do. They also require button text even when no alternate action exists. The list of steps attached to OnboardingDetails should carry step ordinals rather than step objects. The API needs to reflect what callers really pass, so implementations and callers agree.

Today IOnboardingComponentAPI declares OnboardingStepView with a non-null WindowInsetsCompat. The two two-factor views take position-named lambdas (primary, secondary, neutral, negative, back) plus a non-null primaryButtonText. OnboardingDetails keeps onboardingSteps as a List<OnboardingStep>?. Callers sometimes have no inset to give. The required and optional enrolment screens do not always offer an extra action, so a mandatory label and callback force callers to invent one. Position-based names also say nothing about intent. The other interfaces being loosened to nullable parameters probably reflect the same mismatch with real callers.

I make contentInset nullable and rename the two-factor callbacks by meaning. Both screens get onSkipTwoFactor and onPrimaryAction. The required screen gets onCancel and the optional screen gets onSecondaryAction. The alternate action becomes an optional pair, alternateActionText: String? and onAlternateAction: (() -> Unit)?, so a screen simply has none. I prefer this to keeping the old names with a nullable text, because an alternate label without its handler makes no sense. For onboardingSteps I switch to List<Int>? holding step ordinals and update the KDoc. Ordinals probably travel more easily across module boundaries than the step objects, though that needs a look. Implementations must treat a null inset, a null alternate text and a null handler as "not shown". They also need to map each ordinal back to a step and decide what to do with an ordinal that is out of range.

Every implementation and call site of these functions has to follow, and so does anything that builds or reads onboardingSteps. Most parameters are () -> Unit, so a positional caller with a wrong order still compiles and silently wires the wrong button. I will audit each call and use named arguments. Tests should check that each callback fires for its intended control. They should also check that no alternate button appears when the text or handler is null, that a null inset still renders, and that ordinals resolve to the expected steps.